The bank-card callback observers, starting with RealNameInfoObserver, decide whether a real-name lookup produced a usable name by calling an opaque helper, t_2.u1 from j.z. Its name says nothing about what it checks, so anyone reading or changing this logic has to guess. The wanted outcome is that the blank-name check reads clearly as a standard, well-known string test. The behaviour users see should stay the same: the masked name still appears in the hint text and the card-number prompt.

Today onChanged in RealNameInfoObserver accepts the wrapper only if it is non-null, isOk() holds, data is present, and t_2.u1 returns false for getIdentityName(). Only then does it store realName and show CommonUtils.maskName of it in hintText and in the amountEdit hint. The doc comment talks about "the t_2.u1 check", which tells a reader nothing. The same helper, and its sibling t_2.T0, are used in several other observers and callbacks, so swapping it in this one file alone would leave the codebase half-migrated. I am replacing u1 with StringUtils.isTrimEmpty and T0 with StringUtils.equals from blankj utilcode. That library is already on the classpath, since GsonUtils is used elsewhere. Its names make the intent plain: treat null or whitespace-only values as missing.

The risk is semantic drift. I am assuming u1 means null, empty, or all-whitespace, matching isTrimEmpty. If u1 did not trim, a name made only of spaces would now be rejected where it used to be accepted and shown. That is probably the intended behaviour, but I still need to check u1's body. Here I update the import and the doc comment, and I update the sibling observers the same way so that j.z.t_2 drops out of those files. A test should pin down that null, empty and whitespace-only identity names leave realName and both texts untouched, and that a real name sets realName and shows its masked form.